The `lb` command in our SQL shell runs `update` on a changelog and records the extension action log, but little else works. People used to SQLcl's Liquibase integration expect more. They want `status` and `updatesql` to preview pending work, plus `tag`, `tagexists`, `validate`, `listlocks`, `releaselocks`, `clearchecksums`, `changelogsync`, `rollback`/`rollbacksql` and `version`. They also want `genobject`, `gencontrolfile`, `data` and `dbdoc` to produce changelogs and docs, and `help` that works without a connection. Unknown commands and a missing connection should give clear messages. The `liquibase` spelling should work the same as `lb`.

The only test today writes a two-changeset changelog, runs `lb update -changelog log.xml`, and checks both its output and the database. It checks that the synonym is created and the action is logged. It also checks that `databasechangelog_actions` holds a row for changeset 2 whose SQL contains the synonym source. That covers one path through the command. Most of what users want from `lb` is reporting, rollback, generation and help, and those paths have no coverage. Probably they are also missing or incomplete in the command itself, so I need to wire up those subcommands and then pin them down here.

On the test side, I'll pull the changelog writing into a helper, because several tests need the same two changesets. I'll also add a small `count` helper that runs a single-value query, since many assertions are row counts against `user_objects`, `databasechangelog` and the actions table. The first scenario starts by proving that preview commands don't touch the schema. It runs `status` and `updatesql` before anything else, expects "2 changesets have not been applied" and the `CREATE SYNONYM S1 FOR T1` text, and expects zero `T1` objects afterwards. Checking the database, not just the output, is what shows `updatesql` really is dry.

After the update, I'll also assert that the logged action has sequence 0 and that `S1` exists. Then one long script runs through the maintenance commands in order. That order matters: `tag v1` must exist before `tagexists v1`, and `rollback -count 1` after `changelogsync` must still undo the extension changeset. After it, `S1` should be gone, one row should remain in `databasechangelog`, and the actions table should be empty. So rollback of an extension change has to remove its action rows as well, not just drop the object. That is the trickiest part to get right, and the counts are what pin it.

Running `lb update` with no `-changelog` is an edge case. I'd rather surface Liquibase's own error than invent one. The expected text here is the null `databaseChangeLog` message, which the engine probably produces. The script keeps running after it, so one failing command must not abort the rest of the script. `lb version` should print the bundled Liquibase version; the test expects 4.28.0, which I should check against the dependency actually shipped.

The second test covers generation. It inserts a row into `T1` and runs `genobject -type table -name t1`, `gencontrolfile`, `data` and `dbdoc -dir docs`. Then it reads the files back. `t1_table.xml` should contain a `createSxmlObject` for `T1` with the `NAME` column, and the user should be told to review the created file. `controller.xml` should reference that file. `data.xml` should carry the inserted value. `docs/index.html` should exist. Asserting on file content, not only on existence, catches generation that silently writes empty files.

The third test runs with a null connection. `help` and `help update` must work offline. An unknown subcommand `foo` must produce Liquibase-style "Unknown command supplied" wording. `liquibase version` should route the same way as `lb` and answer "Not connected" rather than throwing. This needs the command parser to handle help and parse errors before it ever asks for a connection. Other parts of the command class probably need adjusting for that ordering, and I should confirm it when I make the change.